In the post list, header views that get recycled keep state from the post they showed before. A user with no profile picture can show someone else's avatar, the second tag line can stay visible when a post has few tags, and tags hidden earlier can stay hidden. Each header should reflect only its own post.

ElementHeaderView fills a convertView that a list adapter probably reuses. Every setting it makes happens in only one branch. The profile picture is downloaded through ImageHandler.download only when profilePicUrl is non-empty; otherwise the image is never touched. The tag line post_item_heading_tagLine2 is shown when displayTags.size() is greater than 3 but never hidden again. In the tag loop, a tag at or beyond displayTags.size() gets View.GONE, but a tag that receives text is never made visible again. When a view is recycled, all of this leftover state carries over.

The fix is to give each conditional its opposite branch. The avatar falls back to R.drawable.mz_avatar, tagLine2 becomes GONE when there are 3 or fewer tags, and each filled tag is set VISIBLE. I could reset everything at the top of the method instead, but matching else branches keep every decision in one place. One thing still needs a look: whether ImageHandler.download can later overwrite the placeholder with an image from an older, stale request. A test should bind a view to a post with a picture and many tags, then rebind it to a post with no picture and one tag, and check the avatar, tagLine2, and tag visibility.